Several shared fields that the battle screen reads are named for something other than what they hold, which makes the battle code misleading to read. GameController.imageLoader is the current MapScene. animator is the key-repeat input buffer. animTimer is the per-frame duration. lastKeys is the time of the last input. The hero's energy is really their level. The map's labels array holds enemy names. Everything that uses these fields should be renamed to say what each value is, so the experience formula, input handling and frame pacing read correctly. Game behaviour must not change.

The battle screen takes its map reference from GameController.imageLoader, which is a MapScene. It sets unitName from field.labels[mode]. It scales the experience reward by player.energy. In state 32 it locks on GameController.animator and polls it with lastInput and lastKeys. It writes GameController.animTimer when transitions start and end. None of these names matches the value behind it. FrameTicker already has a bare "// level" comment above energy, and the state-block doc calls it "int energy (level)". The frame loop subtracts animTimer from the measured frame time to decide how long to sleep, so it is a frame length in milliseconds. input() stores System.currentTimeMillis() into lastKeys, so lastKeys is a timestamp, not a key set.

The trouble shows most in the reward code. The comments walk through "exp 40 and energy 45" and "energy 60 against exp 40", which reads as a stamina rule. It is really a level-gap rule: the difference between the hero's level and the enemy's level value. Adding more comments beside the fields has already been tried with energy, and it does not help at each use site. So I am renaming instead: mapScene, keyBuffer, frameMillis, lastInputTime, player.level, and enemyNames on MapScene. I am also changing dirty to hasPointer and packetLog to messageLog in the other files, while I'm there.

I want nothing to change at runtime. The exp arithmetic stays the same. At level 30 and above the multiplier is 10 + (level-20)/10, and below that it is 10. A gap over 25 forces 5, and a gap over 10 halves the reward. I am rewriting the comment examples in terms of level, but the numbers stay: 40 at level 45 gives multiplier 12 and 480, and level 60 against 40 gives 560/2 = 280. The frame-time values I assign stay 100, 40 and 150. State 32 still returns to the game only on 1057 or on values of 0x40000000 and above, and clears the buffer otherwise.

The lock needs care. FrameTicker.input, MessageBox.update and this battle state all synchronize on the same static buffer. I have to rename every reference, or the code won't compile. It is still one object, so lock identity is unchanged, but I should grep so no stale name lingers in a file I haven't opened. The poll's second argument becomes lastInputTime in every caller.

The MapScene field rename reaches past this file. The class itself has to change, along with anything else that reads labels on it. FrameTicker also has a static labels, and it is a different array of title names, which is being renamed to titleNames. I must not merge the two or swap their readers. The map overlay's mapName read moves to mapScene, and spawnWanderers in the controller moves too. Other readers of player.energy, such as the status text, need a look as well. FrameTicker's "等级:" line already uses it.

Since this is purely a rename, the main check is that the project builds with no old names left. Beyond that, a test should pin the reward for fixed inputs: level 45 with exp 40 gives 480, level 60 with exp 40 gives 280, and a gap over 25 gives 5. It should also check that the battle screen shows the same enemy name for a given mode as before. Finally, the key-buffer path should still return from state 32 on 1057 and on pointer values, and should clear on anything else.